When a guard scans a key marked busy and presses Send, but the server refuses the request (for example, because the key was already received at another booth) or the network fails, the loading spinner spins forever. The guard gets no feedback and is stuck. Any non-success answer or failure should close the loader, show an error, and leave the dialog open so Send can be tried again.

In ControlQR.request, which only acts for type 4, the response callback handles just one case: a response with a "success" key. In that case it refreshes ListqrRK, finishes ScanQr.scanQr, dismisses the loader and dismisses the dialog. Any other response does nothing, and onError and onFailNetwork are empty. So a refusal leaves the loader up with nothing to dismiss it. The fix is to dismiss load on every other path and then show a dialog. For a bad answer and for onError I use Core.dialogServer, and for onFailNetwork I use Core.dialogwifi. The ControlQR dialog stays open so Send can be pressed again. I am not closing the dialog on failure, because the guard should be able to retry. The doc comment also needs updating.

The test in KeysTest covers the refusal case. It first posts a reception of k1 from another booth (idSecurity=2), so the server will refuse. Then it clicks Send on the busy dialog, waits until the loader is no longer showing, and asserts that the latest dialog's title is "Error de comunicación" and that busy is still showing. After that it lends k1 again, and the existing success path continues.